The line-clear screen's stack-height and cell-layout code is hard to follow because its names describe the wrong things. The method that works out how tall each type-11 piece's stack is calls itself a row-index update. In the layout loop, a counter of cells placed is named like a column index, and a running sprite-slot counter is named as if it were a start index. Anyone adjusting the clear animation has to decode these before making a change. The names should say what each value means, and behaviour, timing and sprite positions must stay exactly the same.

Right now `updateRowIndices` walks every piece in `board.blockPieces`. For each walker whose cell type is 11, it counts how many occupied cells sit directly above the piece's row, stopping once the count passes `rowLimit`. It stores that count in `walker.index` and sets `cleared` only when the value changes. So the result is a stack height clamped to 0..rowLimit, not a row index. The locals repeat the confusion: `rowStart` is the piece's row, not the start of a range, and `newIdx` is a height.

The layout loop that follows is worse. `pieceIdx` starts at `walker.index` and counts down to 0, so it is the stack level being drawn. `colIdx` starts at zero for each piece and goes up once per cell. It drives the 100-tick stagger and feeds `maxCells`, so it really counts cells placed in that column. `startIndex` never resets and moves forward for every cell of every changed piece, so it is the running index into `cellSprites`. `baseIndex` goes up only at level 0, once per changed column, and picks the `leftSprites` and `rightSprites` slots, so it is a column index. The comments already describe these meanings, which confirms the names are the problem and not the logic.

I'll rename the method to `updateStackHeights` and the locals to `row`, `newHeight`, `stackLevel`, `cellsPlaced`, `cellIndex` and `columnIndex`. I'll also fix the comments that mention the old names: the one that calls the height `newIdx`, the one that says "from pieceIdx down to 0", and the one about how far `startIndex` can reach. The method is private, so the only callers to update are `refreshLayout` and `onStart`.

I could also rename the `index` field on `Walker`, since it holds the stack height too. I'm leaving it for now. It belongs to another class, is probably read or written in other places, and I'd need to check every use before changing its meaning globally. Keeping this change inside one file keeps it a pure rename that is easy to review. The field name can come in a separate pass once its other uses have been looked at.

Nothing should change in behaviour, so the edge cases are about not breaking anything by accident. The do-while condition has to keep `height <= this.rowLimit` and the `row - height` lookup as they are. The `walker.index != newHeight` guard must stay, so unchanged pieces are not animated again. The check `walker.index == this.rowLimit` that gates the right-side flash still reads the field, not a local, and must stay that way. The new names must not clash with existing locals such as `baseX`, `baseY` or `delay`.

A test should fix the layout output for a known board before and after. A stack with `index` of 2 should get three cell sprites with delays 0, 100 and 200, each 16 pixels further down, with levels 2, 1 and 0 at 32, 16 and 0 pixels above the piece's top edge. There should be exactly one left sprite, placed at level 0. A right sprite should appear only when the height equals `rowLimit`, starting one `delay` of 350 after its column's sprite. Cell and column slots must be used in order across several changed pieces. Calling the stack-height update twice on an unchanged board should flag nothing the second time.